Image loading through ImageLoader2's builder ends in an oddly named into2 call at every site, from coupon and goods lists to audio pages and dialogs. I want all call sites to use the builder's plain into method instead, with images and placeholders appearing exactly as they do now.

In CouponAdapter the item builds an ImageLoader2.Builder from the item view's context. It picks a placeholder from coupon.isUsed(), choosing between couponUsedImage and couponUnusedImage, and finishes with into2 on couponImage. Unlike most other call sites, it sets no source, so only the placeholder matters here. The same into2 ending shows up in the audio activities, the video fragment, the goods and classify adapters, ChoiceSpecsDialog and DietBarGoodsDetailFragment. So this is a sweep across the codebase, not a local fix. I switch each call to into rather than keeping into2 as a second entry point, because two names for one action invite drift.

The risk is behaviour. I still need to check that into does what into2 did, especially when no source is given. Otherwise the coupon image could stay blank instead of showing its used or unused placeholder. A test should check that both coupon states still show the right drawable. It should also check that a normal sourced load still falls back to its placeholder. Any remaining into2 callers in files I have not yet touched need the same switch.